The static layout-options facade still declares its parameters with unclear one-letter types for the graph, node and edge. The surrounding code now uses readable Graph2D, Node and Edge types, so this facade no longer lines up with its callers or with GraphUtil. Its signatures should use those same types while behaving exactly as before, so the layout code builds and reads consistently.

Today getType takes a y.view.f graph, getNodeOption takes an x, and getEdgeOption takes an i, imported from y.slotmap. Neighbouring classes such as LayoutBase, AttrSnapshot and InohXmlExporter now work in terms of graph.view.Graph2D, y.slotmap.Node and y.slotmap.Edge. They hand those to this facade, which then passes them on to GraphUtil.getType, getNodeLayoutOption and getEdgeLayoutOption. If this file keeps the old names, its signatures disagree with everything around it. I will retype the three signatures and the two imports rather than add casts or wrapper overloads. These are the same graph, node and edge concepts under clearer names, so casting would only hide the mismatch. The method bodies stay as they are.

The null fallback to the default node or edge option is untouched, and getType still accepts any Object as the element. GraphUtil's own signatures probably move to the same types in this effort; I still need to check that they line up. A test should confirm that each option lookup returns the stored option when one exists and the default when it does not, now called with Node and Edge arguments.